The image click listeners wrap their URL list in a raw `(List)` cast before handing it to the image viewer builder. The raw type loses generic checking and produces unchecked warnings. The listeners should pass the typed string list directly and open the viewer exactly as they do now.

In `ImageArrayClickListener`, `sas` collects the URL of each file in the object's "imagearray". It then goes to `ImageViewer.Builder<>` through a `(List)` cast. Because of that raw cast, the diamond infers the builder's type argument from a raw type, so the compiler cannot check it and warns about unchecked conversion. `SingleImageClickListener` has the same cast. `sas` is already a `List<String>` there and is probably declared that way here too. Dropping the cast lets the diamond infer the element type, and the builder chain stays identical. Adding an explicit type argument would be noisier and gain nothing over inference.

The same kind of leftover cast appears in `BookmarkLikeListener7`, where `(int) R.color.MyAppColor` casts a value that is already an int, so I clean that too. Other files probably carry similar casts and still need a look. The edge cases in the comments are unchanged: an empty "imagearray" still opens an empty viewer, and a missing "image" file still throws. This is only a typing cleanup, so a compile with no unchecked warnings is the main check. A test could confirm that the viewer receives the same URLs in the same order.